The photo review dialog has no working reject action for chastity proofs. A reviewer who looks at a chastity lock proof, or a chastity proof request, and finds it unacceptable cannot turn it down with a reason. They also cannot ask for another photo. Reviewers need to reject the photo with an optional typed reason, which is sent as none when left blank. The list should then refresh, and a snackbar message should say whether the rejection succeeded or failed.

Today ChastityAlertRepository extends plain ViewModel and only loads and manages alerts into its PhotoVerificationState flow. Nothing on it can serve the review dialog's confirm step. The dialog's confirm flow, StateActionTask, works against a DeleteDialogState with a delete(target, reason) hook. So the natural fit is to make the repository extend DeleteDialogState and override delete, not to invent a separate reject callback. ActionRequest becomes a DeleteTarget and passes its isChastity flag up, so only chastity proofs are offered the reject. The compose lambda's default case needs its third capture retyped from AlertScreenModel to ActionRequest. The confirm button is labelled from the action_reject string.

Inside delete I cast the target to ActionRequest. I trim the reason and map an empty result to null before wrapping it in RejectProofRequest. I branch on kind: CHASTITY_LOCK_PROOF goes to rejectLockProof and everything else goes to rejectProof, both keyed by referenceId. Success requires both isSuccessful and body().success == true. On success I set a "Rejected — another photo requested" message and call loadAlerts(). Otherwise I show the server's message or fall back to "Failed to reject proof". Exceptions map through ErrorMessages.fromException. Tests should pin down that a whitespace-only reason goes out as null, that each kind reaches the right endpoint, that a 200 response with success false counts as a failure, and that a thrown exception surfaces its message.